Widgets like InfoTile still build their nodes with the older DisplayNode type, while the rest of the scene code is moving to SceneNode2. Move InfoTile's help button to SceneNode2 so the codebase has one node type and overrides keep matching the base class.

InfoTile's applyTransform takes and returns a DisplayNode. It builds a 72x72 box at (92, 5) with id 130 and the "button"/"click" assets, centres the pivot, and enables it. It then adds a "button_help" texture node inside. The same pattern appears in BackButtonLayer, CrossPromoScreen, the profile button, FacebookSignInScreen and AdOverlay, and they are all moving to SceneNode2. That probably means the Widget3 base signature changes too, so InfoTile's override has to follow or it stops compiling.

I'll swap only the type and keep every argument the same: position, size, flags 746, id 130 and the asset names. onDraw reacts to 130, so that id must not move. A small wrapper or a shared base helper could hide the rename, but the sibling classes are doing a plain type replacement, so I'll do the same for consistency. I still need to check that SceneNode2.createBox and createTextureNode take the same argument order and meaning as the old calls. A test should check that the returned node has id 130, its pivot is centred, it is enabled, and it has one "button_help" texture child.